The person-lookup and contact-name code in MessageRepository calls the DAO layer through short, unclear names such as `de.greenrobot.dao.g.a(personDao, uin)` and `personDao.cr(...)`. It also casts the result of `load`. These calls should use the DAO's readable, typed API, so the code is easier to follow and relies on compile-time types instead of casts.

Right now the contact-name update fetches a Person through a static helper, `de.greenrobot.dao.g.a(personDao, uin)`, and inserts new people with `personDao.cr(...)`. `getPerson` calls `personDao.load(uin)` but still casts the result to `(Person)`. PersonDao now extends the typed `AbstractDao<Person, String>`, with descriptive overrides such as `getKey`, `readEntity` and `bindValues`. So the repository can call `load(uin)` and `insert(...)` directly on the DAO, and `load` returns Person without a cast.

I map the static helper to `load` and `cr` to `insert`. I take that meaning from how the calls are used: a lookup by key that returns null when the person is absent, followed by adding a new row. I still need to confirm that neither helper did extra work. The update branch for a changed name stays as it is. Other callers of the old names elsewhere probably need the same update. A test should check both paths: a new uin is inserted, and an existing uin with a different name gets the new name.